The Compose wrappers in this package pass their changed flags through an unclear helper, `i3_2.b`. Readers cannot tell what that call does. These call sites should use the Compose runtime's named helper for updating changed flags, so the intent is clear. Behaviour must stay the same.

In ActionIconButton, `invoke` casts its second argument to Integer and ignores the value. It builds `f` as `49 | 1`, which is always 49 because 49 is already odd. It then calls `host.ActionIcon(icon, composer, i3_2.b(f))`. The only thing wrong is the name `i3_2.b`. It is the helper that turns a caller's flags into the value passed on recomposition, and `RecomposeScopeImplKt.updateChangedFlags` is the readable name for it. I swap the import and the call and leave the constant and the comment alone. This wrapper always passes 49 regardless of the incoming integer, and I am not changing that.

The same `i3_2` call turns up in many sibling wrappers: ActionIconContent, ValueContent, ScreenBarContent, the address and credit lambdas, and others. Some of them also use `r_2` for Composer or `h0_2.a` for the Unit return. I update all of them together so the old name has no remaining callers; a project-wide search should confirm that. A test only needs to check that the argument reaching `ActionIcon` is unchanged.